The dimensions, hierarchy and levels panels each carry their own copy of the loop that maps a list of items to member IDs before looking up the initial selection. The panels should share one implementation so the matching rule is defined once and cannot drift between panels.

Today DimensionsPanel.getInitialSelectionIndex builds a temporary Vector of IDs. For each item that is a DimensionMember it takes getDimMemberID, otherwise the item itself. It then asks Utils.getSelectedIndex for the position of m_initialSelection. HierarchyPanel and LevelsPanel contain the same loop almost word for word. All three panels extend ListPanel, so I am moving the ID-mapping and lookup into a protected static helper there that returns the raw index, -1 when nothing matches. Each panel keeps its own fallbacks: 0 for a null list or null selection, and 0 for a negative result.

I am keeping the fallbacks in the panels, not in the helper, because returning -1 leaves the helper usable for other lookups. The imports for DimensionMember and Utils are needed in ListPanel. Tests should check that a DimensionMember is matched by ID and not by label, that non-member items still match as before, and that a miss yields 0.